Several fragments still cast the result of findViewById to a view type, for example ((View) view.findViewById(...)) in CustomFragmentV2, even though the call is generic. The casts add noise and lint warnings. They should go across the fragments without changing any behaviour.

In CustomFragmentV2.onViewCreated, the clicks on tv_customer_import and tv_cancel are wired through ((View) view.findViewById(...)).setOnClickListener. findViewById already returns a type that is at least View, so the cast to View does nothing. The same pattern shows up in ShowFragment2, CustomFragment, MineFragment2, CustomerItemFragment, CustomerItemWXFragment and MineFragment_bak_m, where results are cast to TextView, QuickSideBarView, RecyclerView and similar. There the assignment target already gives the generic parameter its type.

The fix is to drop the casts and keep every call and listener exactly as it is. The click bodies stay the same: ContactsActivity is still launched, and IMEUtils.hideInput and the SensorsData tracking still run. Only the cast is removed, not the call itself.

One edge case matters. Inference works only if the target type is known. In an assignment or a direct View method call it is, but a bare expression passed to an overloaded method may not compile.

The filterMap.get(key) cast in CustomerItemWXFragment is probably fine only if the map is typed with String values, and that needs a look. No behaviour changes, so the check is simply that the project still compiles and the buttons still respond.